On every screen's frame, two calls are turned away before they run. The one-argument exception handler call (selector 12) only accepts a screen object, so a real exception passed to it is rejected with the argument-1 bad-type code. The four-argument call (selector 13) expects screen, Component, String, String, when the real arguments are a Component, two Strings and an argument array. Callers with correct arguments are refused. Both calls should accept their real argument types on every screen, so that exceptions reach the handler and four-argument calls go through.

Today, match1 for selector 12 tests arg1 against the screen class (Screen_1_15 here), and a comment claims this keeps other kinds of argument away from the exception handler. But apply1 hands that value to processException without a cast, and what belongs there is an exception. So a Throwable gets -786431 and never arrives. In match4, selector 13 has the same fault shifted by one place. It wants the screen, then a Component, a String and a String. The real order is a Component, a String, a String and an Object[] of arguments, so a correct call fails on the first check.

I am fixing the instanceof targets rather than loosening them to Object. The frames report a separate code for each argument position, from -786431 for argument 1 up to -786428 for argument 4, and callers can only tell which argument was wrong if every check stays. Those codes and the order of the checks stay as they are; only the types change. null still fails instanceof, so a missing argument is still rejected. The comments that name the old types need the same correction.

The same fix applies to every screen's frame: Somma, Uno, Stat, Menu, Due, and probably others. Each apply4 casts the four values itself, so I still need to confirm that its casts match the new checks. A test should check four things. Selector 12 with a Throwable returns 0 and stores value1 with pc 1. Selector 12 with a screen returns -786431. Selector 13 with Component, String, String, Object[] returns 0 with pc 4. A wrong type at each position returns that position's own code.